When the trade-action handler in RootView receives a request whose second parameter (the stock code) is null, it crashes with a NullPointerException. It should instead start the trade action without a preset code, just as it does for codes that are not 6 characters.

The handler checks only that slot 0 has type 3. It then reads szJyTm and szJyDm from the parameter object and, once szJyTm is non-null, builds the argument bundle with mmflag set to 1. It then calls szJyDm.length() to decide whether to add zqdm. Nothing guarantees that slot 1 is present or non-null, so a caller that sends only the action name crashes the handler before ProcessJyAction runs. I could also type-check slot 1 and return 0 early. That would refuse a request that could still be served, because the code already has a path for "no usable code": skip zqdm and let the trade action start without it.

So I will put a null test in front of the length check. Null then falls into the same branch as a code of the wrong length. The comment needs to say this. A test should show that a null second parameter reaches ProcessJyAction without zqdm, and that a 6-character code still passes zqdm through.